The work-type picker used when posting a recruitment is not usable yet. Its group list shows generic labels such as "工种分类 1（3个）" where the real group names belong. The job list shows "工种 1" and nothing happens when a job is tapped. A factory cannot choose a real work type, so it cannot finish and save a recruitment. The picker should show the real group and job names, and tapping a job should send that job back to the recruitment form.

WorkTypeListRVAdapter currently builds each row label from its position and the size of the group's factoryJobList. It does this because WorkTypeListBean carries no name. The adapter is also built once with a list and has no way to take new data. In WorkTypeActivity the fetched list lands in fields after the request returns and never reaches the adapters, so the rows would stay empty even with names. I'll give WorkTypeListBean and WorkTypeBean their id and name fields. The row will show getName(), which also lets me drop the WorkTypeBean import. I'll add a setData that swaps the list and calls notifyDataSetChanged, mirroring the one WorkTypeRVAdapter already has. That is simpler than rebuilding adapters on every response.

The rest goes outside this adapter. WorkTypeRVAdapter needs names and a click listener, plus getItem, so the activity can return the job name as "workType" and finish. The activity also has to set layout managers and adapters on both lists, and push data into both adapters in onSuccess. Before the response arrives the group list is probably empty, so setData must tolerate a later swap. A test should load the picker and check the group and job names, tap the second group and then a job, and assert the activity finishes with that name.